BuyHallView no longer fits the rest of the project. The shared utilities, application-level fields, adapter and helper classes it calls have been consolidated and renamed across the codebase. DateUtil, OpenNowHtmlUtil, HuodongTextAdapter, AppUtils.sendBundleBroadcast and the CbbApplication fields newUserChargeText and realNameText are the old names it still uses. The buy hall screen has to build and behave exactly as before. That covers ad sorting, the start-page and popup broadcasts, the notice bar, the text ads grid, the award flipper and the banner carousel. Nothing the user sees should change.

This view parses the ad list into several buckets and then drives the screen from them. The buckets are charge text, text-link ads, real-name text, Android popups, start pages and notices. Right now it reaches out to DateUtil.parse for start-page end times and OpenNowHtmlUtil.toHtml for the award flipper. It sends its broadcasts through AppUtils.sendBundleBroadcast, binds text ads with HuodongTextAdapter, and stores strings in CbbApplication.newUserChargeText and realNameText. The rest of the project has moved onto a single TimeUtil and TextUtil and a renamed set of application fields. Other handlers are already dropping their DateUtils imports and renaming fields. So this file has to follow, or it stops building.

I am doing a straight rename onto the shared names rather than keeping thin wrappers under the old names. The old utility classes exist only to serve these calls. Keeping them alive would leave two ways to parse a date or format a bonus line. Date parsing goes to TimeUtil.parseDate with the same "yyyy-MM-dd HH:mm" pattern. The flipper HTML goes to TextUtil.formatBonusHtml for both the first and second entries. Broadcasts go to AppUtils.sendLocalBroadcast with the same action names and bundle keys. Those are "actionpushad" with left/top/w/h, "show_adpage_" plus the image value, and the bare "show_adpage_" fallback with an empty HuodongImgModel. The text ads adapter field changes type to ActivityImageAdapter. The two application strings become marketName and secondaryChannel.

The inner helpers get the names the project now uses. StartPageComparator becomes HuodongStartTimeComparator. NoticeClickListener becomes HuodongFirstBannerClickListener. BannerScrollRunnable becomes BannerRotateRunnable, BannerClickListener becomes BannerEventClickListener, and BannerPageListener becomes BuyHallPageChangeListener. Their definitions have to be renamed to match wherever they live. Constructor arguments stay the same: the view, plus the list or model where one was passed before.

A few edge cases need a close look. The charge-text substring still throws when the text has no 充, and the empty catch still leaves the previous value. That path is untouched. The start-page loop depends on parseDate returning a date comparable against currentDate. I need to confirm how TimeUtil.parseDate handles a malformed or null end value compared with DateUtil.parse, because a difference there changes which page is broadcast. sendLocalBroadcast probably delivers only within the app process. I have to check that every receiver of "actionpushad" and "show_adpage_*" is registered in a way that still receives it, or the popup and start page will silently never appear. formatBonusHtml must produce the same markup as toHtml, or the flipper text will look different.

Beyond this file, every reader of newUserChargeText and realNameText has to move to marketName and secondaryChannel. Anything else that still imports the old utilities or the old adapter needs the same treatment before those classes can go.

A test should pin down the outcomes rather than the names. The earliest start page, in comparator order, with a future end time and a non-empty image is broadcast once, and the empty fallback is sent when none qualifies. The notice bar shows the first notice's text. The text-ads grid is shown only when textAds is non-empty. The carousel thread starts only for more than one banner. A banner with an empty URL gets no click listener. The flipper renders the same HTML for the first two results.